When pending orders are uploaded in a batch, the loading dialog stays on screen after the last order has been processed. The batch finishes quietly: the pending order list and request bodies are cleared, but the dialog never closes, so the user sees an endless spinner and cannot tell the upload is done. Whenever the batch reaches its end, whether the last order succeeded or failed, the loading dialog should close. The batch should still end without a message, as it does now.

The callback moves through the batch one order at a time. Once an order is handled, it computes nextIndex from index + 1. If nextIndex is at or past the size of getJzBodyList(), it clears the body list and the pending orders. Otherwise it calls uploader.uploadOrder(nextIndex). A failure also moves on to the next order, so a failure on the last index ends the batch. This end-of-batch branch shows up in three places in the callback. In all three it only nulls the lists and never touches the loading dialog that the uploader holds, so the dialog stays open once the batch stops.

I want to close the dialog in each of those three terminal branches. The uploader already exposes the dialog through the static PendingOrderUploader.getLoadingDialog and setLoadingDialog, so I use those. I check for null first, since the dialog may not exist or may already be gone. Then I dismiss it and clear the reference so a later batch starts clean. Folding the three branches into one helper would be neater, but I'll keep the block inline to match how the branches are written now. The comment about the end of the batch also needs updating so it says the dialog closes instead of staying open.

A test should run a batch of several orders and check that the dialog is dismissed and the uploader's reference is null after the last order. It should cover both a successful last order and a failed one. It should also check that the dialog stays open while middle orders are still uploading.